Tests in the Robolectric suite leak background work into the tests that follow them. The app's RxJava timers and server calls (heartbeat, polling, beacon pulses, retry delays) keep running after a test ends. A test that comes later can then see a stray task call into the framework and create its application before its settings are installed. This makes the suite order-dependent and flaky. Each test should end all of the app's background work when it finishes. Individual tests should no longer carry their own clean-up to stop loops such as the main screen's LED loop.

Right now the enclosure LED test keeps its own `screen` field holding the `MainEventActivity`. Its `@After` pauses that activity's `MainViewModel` so the LED loop doesn't carry on into later tests, and every test has to remember to assign `screen`. This only patches one symptom. Any RxJava-scheduled task can outlive its test, whether it's polling, the heartbeat, or a retry delay. If such a task touches something like `BluetoothAdapter.getDefaultAdapter`, it creates the next test's application too early.

The fix belongs in the shared base class. At teardown it shuts down RxJava's schedulers, which drops pending tasks and interrupts running ones. It then joins the threads whose names start with "Rx", waiting up to 10 seconds each, and fails loudly if one is still alive. The base class restarts the schedulers in `@Before`. One catch: a test may install a `TestScheduler` as the computation scheduler handler. `shutdown()` only reaches the real computation scheduler when that handler is cleared, so the handler has to be reset first. That absorbs the old separate `resetRxClock` `@After`. With this in place, the per-test pause in the LED test is redundant. I can drop the `screen` field, the `ViewModelProvider`/`MainViewModel`/`MainEventActivity` imports, and return the `@After` to simply removing the audio listener.

Some other tests leaned on background work finishing by accident, and they need to wait explicitly now that timing changes. The room display test should wait until the view model's `show_warning_indicators` setting actually reads false instead of sleeping 7000 ms. The cancellation tests in check-in and meeting should wait for the "cancellation-explicit" change rather than assert it at once. The settings test should wait until the menu holds the device name. Running the whole suite in one JVM, in varying orders, is what should prove there is no cross-test leakage.